The click listeners, ad callbacks and result callbacks do their null checks through a `runtime.KotlinIntrinsics` helper, not through the Kotlin standard library's intrinsics. That keeps a separate copy of a routine the Kotlin runtime already supplies. All these checks should go through the standard Kotlin intrinsics so the project relies on one null-check path, with no change in behaviour.

Right now `HistoryClickListener` casts its base to `BMIActivity` for kind 0, or to `NotifyScreen11AM5PMActivity` for any other kind. It then calls `KotlinIntrinsics.checkNotNullParameter(_this, "this$0")` before it starts the history or BMI screen. The same pattern appears in `NavigationClickListener`, `PreviousClickListener`, `CarouselClickListener`, `FileResultCallback`, `IntersAdLoadCallback` and `PaidEventForwarder`, and `PaidEventForwarder` also uses `checkNotNullExpressionValue`. I plan to point each of these at `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument shapes. Deleting the checks outright would be tempting, but it would change when a null fails, and the comment in `PaidEventForwarder` depends on the currency check throwing after the listener has already been notified.

This only changes the import and the call target. The casts, the order of finish, keyguard dismissal and start, and the message strings all stay as they are. Other files probably still import `runtime.KotlinIntrinsics`, so I need to search for them before I remove the helper. I should also confirm that the Kotlin stdlib is on the classpath. A useful test would pass null where a non-null value is expected and confirm that the exception type and the parameter name in the message are unchanged. It should also check that a listener whose kind and target do not match still fails at the cast.